At startup the app restores the signed-in session, but it does not start its screen and event tracking, and crashes go unreported. Screens and events should reach our analytics (YI13N and Flurry) along with the signed-in user's cookies. An uncaught exception should be recorded in Splunk together with the recent events, and with the current screen when the crash screen is enabled. After that the app should fail exactly as it does today.

In onCreate, ECStoreApplication starts AppGraph and calls getAccountManager() so the session comes back. Nothing starts tracking, and no code watches for crashes. I'll call YI13NTracker.init(this) after the account manager is up, because the tracker needs the user's cookies. Then I'll install a default uncaught-exception handler. If showCrashScreen is on, it sends SplunkTracker.trackScreenCrash with the current screen's name. It always calls ReportCrashIntentService.reportCrash(e). I'd rather wrap the global handler than add try/catch at call sites, because only the global handler sees exceptions from every thread.

The handler has to chain. Before installing mine, I save whatever handler is already there and pass the exception on to it afterward, so the usual process death still happens. That earlier handler may be null, so I check for it. yi13n probably installs its own handler later, during its background start, and will likely wrap mine, so both run. I still need to confirm that getCurrentScreen() never returns null during a crash.

A test should crash a thread with showCrashScreen set, as sketched in ReportCrashTest. It should check three things: the report service starts carrying the exception, the resulting Splunk record includes the event history and the stack trace, and a separate screen-crash record arrives.